The animation helper still declares and constructs its libGDX `Animation` as a raw type. With a libGDX version where `Animation` is generic, this produces raw-type warnings, and the key frame it returns is not typed as a `TextureRegion`. I want the frames typed explicitly as `TextureRegion`, with playback unchanged.

Today `DoAnim` holds `myanim` as a raw `Animation` and builds it from `animframes`, the regions found under "frame" in the atlas, at 0.05 s per frame. It then calls `getKeyFrame(animindex, true)` and stores the result in `frame` and `actorframe`. A raw type compiles, but it throws away the element type. What `getKeyFrame` returns then has to fit `frame` without any compile-time check, and the compiler warns about raw and unchecked use. The frames are atlas regions, which are `TextureRegion`s, so `TextureRegion` is the natural type parameter.

The narrowest fix is to parameterize both the field declaration and the constructor call as `Animation<TextureRegion>`. I keep the explicit type argument and do not switch to a diamond, which also works but is a little less explicit. Frame duration, looping and index handling stay as they are. I should check that the libGDX version on the classpath has a generic `Animation`, and that `animframes` is typed compatibly. Nothing behavioural changes, so a test only needs to confirm that it builds without raw-type warnings and that the animation still cycles 20 frames per second.